The Transactions window (Query|Transactions in the main window) has a File|Compare command that should open a side-by-side view of the selected file at its revisions before and after the selected transaction. Its end-to-end test, run against a local CVS pserver, only checks grouping and XML export, so Compare is unverified. A regression could open the wrong revisions or show nothing. The test should also cover a file that the import added on the trunk: it has no earlier revision, so Compare must not be offered for it.

Today the test builds a repository through a local CVS server, commits a few changes and opens Query|Transactions. It selects a transaction and checks the files table: row 1 holds b.txt with "1.1" in column 1 and "1.2" in column 2. It then uses Edit|Export as XML and checks the output for the "third" message and the b.txt entry going from 1.1 to 1.2. Nothing in it touches File|Compare, so this check follows directly from what the Transactions window is supposed to offer.

For the positive case I reuse the state the test has already set up. Right after the table assertions, I select row 1 of the files table on the EDT and pick File|Compare from the frame titled "Transactions: wc". The compare window appears as a document window on the application from window.getFrame().getApplication(). Its contents probably load asynchronously, so I wait with MainWindowFixture.waitUntil until getDocumentWindows() is non-empty and the first window's MergeView right editor has text. Then I assert that the left editor is "b\n" and the right is "b.txt second\n". This checks that the old and new revisions land on the correct sides, not just that some window opened.

The edge case is a file the import added on the trunk, which has no earlier revision. I put this check after the export, so the export assertions still run against the selection they were written for. I select row 2 of table[0] and row 0 of the files table, and first assert that column 1 holds null, which confirms I picked an added file. Then picking File|Compare should fail. The fixture probably reports a disabled menu item by throwing an AssertionError, so I catch it, check the message "File|Compare disabled", and call fail() if no error is thrown at all. That needs a static import of fail.

The class Javadoc also needs a small update so it says transactions are compared as well as exported. Beyond the test, nothing else needs touching.